Several of the tools' integration tests, including the alarm parser test, the node services test and the MO tools test, each carry their own copy of the same node start-up. Each copy makes a temporary folder, sets the log and database system properties, registers a ManagedElement=1 MIB, then starts the resource layer, the configuration service, CSFacade and the Emas naming root. The copies are drifting apart, and the start runs again in each class that shares a JVM. I want one shared way to bring up the in-JVM node, started at most once per JVM, that every such test uses.

In NealAlarmParserTest, startNode builds a node from scratch. It creates a temp directory and marks it deleteOnExit, points se.elnolia.cello.genericlog.dir at it, and sets cello.db.file only if nothing has set it yet. It turns on the corba server and SIM flags and registers an anonymous Mib whose root is ManagedElement=1, but only when MibMgr has none. Then it registers the Fan Failure alarm definition, starts ResourceLayer, initialises AlarmService and NotificationIRPImpl, starts ConfigurationExtendedImpl, and wires CSFacade and EmasFramework to CelloOrb's root naming context. NodeServicesTest and MoToolsTest repeat almost the same block. The MIB and db-file checks already guard against a second class in the same JVM, but ResourceLayer.start, ConfigurationExtendedImpl.start and the CSFacade/Emas wiring have no guard and run again per class.

I'll move the common part into a small NodeFixture in se.elnolia.cello.configirpimpl. It has a synchronized static start() that returns early once it has run. The same package holds ConfigurationExtendedImpl, and any test that needs the node can reach it there. start() returns the node folder, because NodeServicesTest puts its launcher cache under it and MoToolsTest writes mom.xml there. The fixture does not call deleteOnExit on the folder, which the alarm test used to do. A JUnit extension would also work, but a plain static helper keeps each test's @BeforeAll readable and fits the "started once per JVM" need without adding machinery.

Only the shared part moves. Test-specific setup stays in each test: the Subrack board, the alarm definition, AlarmService.init and NotificationIRPImpl.init in the alarm test, the PlainMo factory in MoToolsTest, and the launcher cache dir in NodeServicesTest. There is one ordering change to watch. The alarm test used to start ResourceLayer before AlarmService.init and start the configuration service after NotificationIRPImpl.init. Now the whole fixture, configuration service included, runs before the board and alarm setup. That is probably fine, but it needs checking when the test runs. MoToolsTest also registered its PlainMo factory before ResourceLayer.start, and it now does so after the whole fixture. The unused imports go from every test I change. Further tests with the same block, such as the one using the nex GUI pieces, need the same treatment.

The existing tests are the check. Each must pass alone and in one JVM with the others, which shows the second start() returns the same folder without restarting services. The alarm test should still find the Fan Failure alarm on its board.